On the general appointment screen, the disease field does nothing when tapped. Patients cannot pick a disease from the chosen medical department's list the way they pick a patient record. The same gap exists on the expert appointment screen. Separately, the hospital grade badge never displays, because the image loader is handed the grade text instead of an image URL. Tapping the disease field should open a disease picker and fill in the selected name, and the grade badge image should appear.

Right now `edtDisease` in `AppointGeneralInfo` has no click listener, so the user can only leave it empty or type free text, if that is even allowed. `onActivityResult` already dispatches on request codes for the HDC picker (`REQUST_CODE_HDC`, 1), the patient picker (`REQUST_CODE_PATIEN`, 2) and the photo flow (21001 and up). A disease picker fits the same pattern: a new request code, 3, which is clear of those values, and a branch that copies the returned "name" extra into `edtDisease`.

I launch a `SelectDisease` activity and pass `hbId` as "hdcId" so the list is scoped to the current department. `AppointExpertInfo` gets the identical wiring, so both appointment flows act the same. I still need to check that `SelectDisease` exists, is registered in the manifest, reads "hdcId" and returns "name". The result branch should only run on RESULT_OK with non-null data, since a back-press from the picker should not blank the field or crash. I need to confirm whether the existing switch is guarded that way. If the user changes department after picking a disease, the old disease may no longer fit. That is worth noting, but I am leaving it alone here.

The grade bug is a simple mix-up. `displayImage` receives `oaInfo.hospital.grade`, which is also used as the label text, so it is not an image URL. Switching to `gradeImgUrl` fixes the badge. I should verify that field exists on the hospital model. To test: tapping the disease field opens the picker with the right hdcId, a selection fills the field, and the grade image loads from `gradeImgUrl`.